The drawer toggle announces the wrong accessibility description. When the drawer is open, screen readers say "open drawer", and when it is closed they say "close drawer". The open and close descriptions should be the right way round so that assistive-technology users hear the correct action.

In initDrawerLayout, the ContentSlidingDrawerToggle gets R.string.drawer_close in the open-description position and R.string.drawer_open in the close-description position. A comment restates the order, but nothing in this method explains why the swap would be wanted. The likely result is that the toggle's content description always names the opposite action. The simplest correct fix is to pass drawer_open then drawer_close and drop the misleading comment. I could instead swap the text of the two string resources, but that would make the names lie, and any other user of those strings would break.

Before changing it, I need to check how ContentSlidingDrawerToggle forwards these arguments to its parent class. If it reverses them itself, that is probably where the comment came from, and it should be fixed there instead. I also need to confirm that drawer_open and drawer_close hold the expected wording in every locale. A test should open and close the drawer and check that the toggle's content description matches the string for each state.